Checking whether a label is in use gives wrong results. When a label is attached to notes, the returned list holds entries built from note ids instead of the label, and one per note. It should report the label itself, once, whenever any note uses it.

Today `estaEnUso` asks the label-per-note table for `col_idNota`, filtered by `col_idEtiqueta=?`, with the DISTINCT flag set. The loop then reads column 0 into `idEt` as if it were a label id. So each row is really a note id. A label on three notes yields three values, none of which is the label's id unless the numbers happen to match. Whatever the loop builds from `idEt` is therefore wrong. The fix is to project `col_idEtiqueta` instead. Since the selection already pins that column to one value, DISTINCT collapses the result to a single row when the label is used and none when it isn't. I'm keeping DISTINCT for that reason, and I'm updating the comment so it no longer promises one row per `idNota`.

I could instead keep selecting `idNota` and only check whether the cursor is empty. But the method's contract is to return a list of `Etiqueta` built from the id it reads, so reading the right column is the smaller, truer fix. Callers that test the list for emptiness probably keep working, but anything that uses the returned label's id or counts entries still needs a look.

A test should attach one label to two notes and expect exactly one entry carrying that label's id. It should also expect an empty list for a label with no notes.